The collapsing text helper is full of bare numbers: gravity values and masks, paint flags, API levels, a colour, an attribute ID, a typeface style and a layout direction. Comments have to explain what each number means, and anyone changing the gravity handling has to decode values like 112 or 8388615 before they can trust the code. Please make the class say what it means, using the platform's named values, so it is easier to read and review. Behaviour must not change at all: text position, paint setup, typeface loading and RTL handling should stay exactly as they are.

Right now the helper works, but it reads as if it were written against raw integers. The collapsed and expanded position calculations mask the absolute gravity with 112 and switch on 48 and 80 for the vertical part. They mask with 8388615 and switch on 1 and 5 for the horizontal part. The default gravity fields start at 16. The paints are built with 129 and 3, the scaling-texture check compares against 18, the typeface checks against 16, and the debug paint colour is -65281. Typeface loading asks for attribute 16843692 and creates the typeface with style 0. Layout direction is compared against 1 and passed to getAbsoluteGravity as 1 or 0. Several comments exist only to translate these numbers.

Each of these has an exact platform constant, so I swap the literal for the name. Gravity gives CENTER_VERTICAL (16), TOP (48), BOTTOM (80), VERTICAL_GRAVITY_MASK (112), CENTER_HORIZONTAL (1) and RIGHT (5). GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK is 8388615. The paint flags become ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The API checks become JELLY_BEAN_MR2 and JELLY_BEAN. The colour becomes Color.MAGENTA, the attribute becomes android.R.attr.fontFamily, the style becomes Typeface.NORMAL, and the direction values become ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. All of these are compile-time constants, so the switch cases stay legal and the compiled values are the same. The risk is only in picking the wrong constant, so I match each one against its literal rather than by meaning alone.

I considered adding private constants of my own, but the framework names are what readers already know, and a local alias would just add another layer to look up. I also keep the control flow exactly as it is. The horizontal switch still handles only center and right and lets everything else fall to the left default. That is correct because getAbsoluteGravity has already turned start and end into left and right using isRtl. Keeping the relative mask rather than the plain horizontal mask preserves that behaviour bit for bit.

The comments need trimming. The ones that decoded 129, 3, 112, 48 and 80 become redundant, so I cut them down to the part that still explains intent. That means why top gravity subtracts the ascent, why only center and right need cases, and why FILTER_BITMAP_FLAG matters when the texture is scaled. In isRtlText I rename rtlValue to defaultIsRtl, since the value is only the fallback direction for text with no strong character.

For imports, I need Gravity added. Paint, ViewCompat and GravityCompat are already used in the file, so they should already be imported. Color is not obviously imported, so that still needs a look, and it must be added if missing or the build fails. Nothing outside the class should be affected, because no signatures or fields change type.

A test should pin down that behaviour is unchanged. With known bounds and text sizes, it should check collapsed and expanded draw X and Y for top, bottom and center-vertical gravity, and for left, center and right horizontal gravity. It should also check start and end gravity under both LTR and RTL, to confirm the relative mask still resolves correctly. A quick check that the default gravity is center-vertical, and that the text paint carries both anti-alias and subpixel flags, covers the remaining replaced values.